When a network request in the reset-password screen fails with an error that carries no message, such as some timeouts, the failure handler crashes while logging. The view should still get its failure result, and the app should log the failure and keep running.

Both `onFailure` callbacks in `ResetPasswordPresenter` do two things. They tell the view first, with `responseSendVCode(false)` or `responseResetPassword(null)`. Then they pass `t.getMessage()` straight to `Log.e`. Many throwables return null from `getMessage()`, and Android's `Log.e` rejects a null message with a NullPointerException. So even though the view has already been told, the callback still throws and can take the app down. The other presenters pass `t.getMessage()` to `Log.e` the same way, though some log before telling the view, and some comments there wrongly suggest that notifying the view first protects against this. I'll correct those presenters the same way.

Wrapping the message in `String.valueOf` is the smallest fix and stays consistent across every presenter. A null message simply logs as the text "null". I considered an explicit null check, or logging the throwable as a third argument, but either would change each call's shape more than needed. The order of view notification and logging stays as it is.

A test should call each `onFailure` with a throwable whose message is null. It should check that nothing is thrown and that the view still receives false or null.